Several names in the vibration recorder service say something different from what they hold. The constant used as the prefix for the intent and bundle keys is called a package name but holds the class name. The filter helpers call their sample-rate argument "fmax", and the band-pass helper calls its centre frequency and bandwidth "fLow" and "fHigh". Other names are terse, like "b" and "arg0". Anyone tuning the filters or reading the bundle is easily misled. The names should say what the values mean, with no change in behaviour or in the extra keys that callers send.

The service builds all its extra keys with String.format from a constant called PACKAGE_NAME. That constant holds VibRecorderService.class.getName(), which is the fully qualified class name, not a package. The keys come out as that class name plus ".args.Something". Senders already depend on these exact strings. So I can rename the constant to CLASS_NAME, but its value has to stay the same, and every key will still format to the same text.

The filter helpers mislead the most. filterHighPass and filterLowPass take a parameter named fmax, but it goes into the sample-rate slot of the Butterworth design call. filterBandPass takes fLow and fHigh. The envelope code calls it with fCenter and HP_maxFreq minus HP_minFreq, which is a bandwidth. A comment there even warns that the values land "in the slots of filterBandPass named fLow and fHigh". The caller passes demodSampleRate as the third argument. So the parameters really are a cutoff or centre frequency, a bandwidth, and a sample rate. I am renaming them to cutoffFrequency, centerFrequency, bandWidth and sampleRate. I am not reshaping the helpers to take real low and high edges. That would change what gets passed to Butterworth and could change the filtering. The goal here is to change nothing at run time. The local fHigh in the envelope code becomes bandWidth, and its comment can drop the warning about misnamed slots.

The remaining renames are about readability. onBind's arg0 becomes intent. real1 and imag1 in the FFT loop become real and imag, since there is no second pair. In loadVibAnalysisConfiguration, the Bundle b becomes bundle. That method reads many keys, and a single-letter name makes it harder to follow. Every access there stays the same read with the same key and the same containsKey guard. The class-loader setup stays, and so do the fallbacks where a missing key reads as 0. The odd doubled parentheses around ARG_FROM_LOCAL_WAV_FILE are harmless, and I am leaving them alone.

Some of the same cleanup touches code this file depends on. Vib01Sensors.parseSensorInfo has its rsensor parameter renamed to customSensitivity. The call here passes bundle.getFloat of ARG_CUSTOM_SENSITIVITY_VALUE, so the call site does not change. The SignalRecorderConfiguration constructor is riskier. Its parameters go from (channelCount, dataRate) to (sampleRate, channelCount), so the order swaps. Both are ints, and the compiler will not catch a caller that passes them the old way. I still need to check every place that constructs it, including any in this service, and swap the arguments. Inside init, the float multiplication also changes order. For ordinary rates and channel counts the truncated sample count should be the same, but I will confirm this with a test value.

There are also edge cases in the renames themselves. A local named real or imag must not shadow anything the loop uses. I also need to check that no other field or local is already called bundle, intent or bandWidth in the same scope. The literal key suffixes must not be touched. Some of them, such as "AssignedInspectionID" behind ARG_STRUCTURE_TASK_PARAMETER_ID, no longer match their constant names. But the strings are the protocol, so they stay as they are.

A test should fix the exact text of several ARG_ keys, for example the class name followed by ".args.SignalProcessingSets", so a later change to the prefix gets caught. For the filters, running a known signal through the high-pass, band-pass and low-pass helpers should give the same output as before. For the configuration, a case like 2.0 s at 48000 Hz with 2 channels should still give 192000 samples. A bundle test that leaves out the optional keys should still leave the fields at 0, or unchanged where a containsKey guard skips the read.